The map card for a shop should show the shop's logo again, sized to the card's logo slot, with the placeholder showing until the logo loads. The logo call still uses an old name for the helper that builds the sized image URL, so the card does not build against the current helper. The card needs to compile and keep loading its logo.

MapCardRefresher.run loads the logo through activity.imageLoader.loadImage. It passes the activity, a URL built by AlertHelper.buildImageUrl from the shop's logoUrl and the card's logo width and height, the logo view, logoPlaceholder, the same width and height, null and 0. Then it fills in the name, remark and address text. The URL helper has probably been renamed to getImageUrl with the same arguments, so buildImageUrl no longer resolves. The fix is to call getImageUrl with the same arguments.

I am not adding an alias or a local URL builder. Other callers are being moved onto one loadImage signature, which now takes a placeholder Bitmap (or null) before the size. This card already passes logoPlaceholder in that position, so nothing else here changes. I still need to look for any remaining callers of buildImageUrl. A test should check that the card requests the URL built from logoUrl at logoWidth by logoHeight and shows the placeholder until the logo arrives.